The generic `AnalyticsManager` name in `com.rentania.utils.analytics` is used across the codebase, including the BeldaVex skin downloader. Consumers should depend on the app-specific Evrito analytics manager type instead, so analytics dependencies are explicit and consistent everywhere.

`BeldaVexSkinDownloaderImpl` takes an `AnalyticsManager` constructor parameter, imported from `com.rentania.utils.analytics`, next to its context, `SkinRepository` and logger. The same dependency appears in other skin downloaders (QualaVan, DailyBonus, CharityEvent, CharitySubscription, Tournament), presenters, managers and modules such as `ConfigFlowModule` and the Dagger module `CollectEventModule`. The type is being renamed to `EvritoAnalyticsManager` in the same package. I could add a typealias to keep old call sites compiling. I would rather update each consumer directly so no stale name is left behind.

In this file only the import and the constructor parameter type change. The field name `analyticsManager` stays the same, so any calls on it keep compiling, as long as the renamed type keeps the same methods. That still needs a check. Whatever constructs this class, probably a DI module, has to supply the new type. Test fakes or mocks of the old interface need updating too. A compile pass over every module is the main check, plus the existing download tests.